LoginRepositoryBindingFactory, which exposes LoginRepositoryImpl as a SessionRepository through RegisterModule, is written against unclear types from a package named Oe instead of the usual Dagger factory, provider and null-check types. The same goes for its sibling factories. This makes the bindings hard to read and off from what standard Dagger code expects. They should use the standard types, and behaviour should not change.

Right now the class implements d_2<SessionRepository> and holds a g_2<LoginRepositoryImpl>. Both create and the private constructor take that g_2. newInstance passes module.provideSessionRepository(loginRepositoryImpl) through f_2.e, which seems to be the not-null check on a provides result. None of these names say what they are. I am moving the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the meaning and makes the contract readable. I could keep the Oe types and just document them, or put an adapter between the two sets of types. Both would leave two parallel vocabularies in the DI code. The other factories that give LoginRepositoryImpl as SessionRepository get the same treatment: LoginRepositoryProviderFactory, NavigatorFactory, PassengerRepositoryFactory, TicketsRepositoryFactory and DetailRepositoryFactory.

The main risk is semantic drift. The null check has to stay, so a module method that returns null still fails right away and does not leak a null SessionRepository. The get override further down needs a look in case it calls the provider by a method other than get. Whoever calls create must now pass a javax.inject.Provider, so those call sites probably need updating too. A test should check that newInstance returns exactly what the module returns, that a null from the module throws, and that get on a created factory delegates to the Provider.